The report screen can crash while it loads when user info is not yet available: setting the displayed user name dereferences a missing user. Separately, resetting the day spinner to the position it already shows leaves the view marked as updating. That stale state confuses the next real selection. Both should behave cleanly.

When a userName view exists, the screen posts a runnable to it. That runnable calls getPresenter().setValidateUserName with userInfo.getFirstName() and getLastName(). Nothing checks userInfo, so if it is null the post throws a NullPointerException later, on the view's queue, where the stack trace is hard to tie back to here. I want to skip the post when userInfo is null instead of passing empty names. The name then just stays unset rather than showing a misleading blank. I could add the guard inside the lambda, but checking before posting is clearer because it avoids queuing useless work.

resetDaySpinner always sets isUpdateSpinnerView to true and then calls setSelection(mLastSpinnerPosition). I expect the listener only fires, and clears the flag, when the position actually changes, though I still need to confirm that. If so, resetting to the current position leaves the flag stuck on, and the user's next genuine selection is probably treated as a programmatic one. Setting the flag only when getSelectedItemPosition() differs from mLastSpinnerPosition fixes that. Tests should cover a null userInfo with no crash, plus a reset to the same position leaving the flag false and a reset to a different position setting it true.